The repository factories in the data layer use different provider types. Some implement the unclear `y6h` interface, others `Provider2`. Factories that should plug into the same dependency graph therefore use incompatible provider types. I want every factory, including UserActionRepository_Factory, to use the standard Dagger provider type, so they can be wired together and read consistently.

UserActionRepository_Factory implements `y6h` and keeps three `y6h` fields for scope, api and prefs. Its constructor and static `create` take the same type. Nearby factories such as ItemRepository_Factory and UserPickLikeRepository_Factory also use `y6h`. ShopRepository_Factory, BonusPointRepository_Factory and others use `Provider2`. The graph is split between two provider abstractions with unclear names. I am moving all of them to `dagger.internal.Provider`. I am not picking one of the existing two, because that would keep an opaque name and still need a conversion step.

In this file only the import and the declared types change. The field names and the (scope, api, prefs) order stay the same. The construction behaviour described in the class comment stays as it is: a new instance per get(), and failure at the cast if a provider is wired to the wrong type. Every caller of `create` probably needs a look, to confirm it passes a Dagger provider now. `PreferencesHolder` and `f54` keep their current imports. A test should check that `create` plus get() returns a fresh instance each time and reads each provider in the expected order.